Tapping the delete icon on a row in the Bookmark screen does not remove the bookmark. Instead it clears the article from History, and the toast says "History Item deleted Successfully!!!". The article then stays in the Bookmark list. Deleting from the Bookmark screen should unbookmark the article, leave its history and read status alone, and show a message that names the bookmark. After that, the Bookmark screen should show its empty state once nothing is left.

In BookmarkFragment's delete click handler, the code builds a new QuestionsDetailsModel by copying every field from the tapped row. It copies IsBookmark unchanged and sets IsHistory to "0". The row is written back, and the list is then re-read from the database, as the comment says. So the bookmark survives the re-read, and the article silently drops out of History. The handler looks like it was copied from a history screen without the flag and toast being adjusted. The comment above it has the same mistake.

The fix keeps the copy-everything write-back that the rest of the handler already uses. It flips the right flags: IsBookmark becomes "0" and IsHistory is copied from the row. I considered a separate update that touches only the bookmark column. Keeping the existing shape means the other fields (IsRead, notification status, content version and the rest) still go back exactly as they were, so only one flag changes. The toast becomes "Bookmark deleted Successfully!!!", and the comment should say IsBookmark.

ReadListFragment has the same copy-paste fault, so it needs the matching fix: clear IsRead, keep IsHistory, and show a read-list message. A test should bookmark an article and confirm it appears on the Bookmark screen. It should then tap the delete icon and check the toast text. Finally, it should reopen the screen and see the recycler view hidden and the empty-state text shown. It should do the same for the read list. A history check should confirm that articles read stay in History.